The public fields of the background-removal screen have names that are hard to read and do not match each other. Some are short and cryptic (bgImageShape, rl_tutorial_arrow, ll_tutorial), some use snake_case and others camelCase, and isInitializingTool does not say what it tracks. Every class that reaches into the activity, such as the background-cycle click handler, the image import step and the layout measurer, has to copy these names. The fields should get clear, consistent camelCase names that say what each view is, while the screen behaves exactly as it does now.

The click handler I am working on cycles the checkerboard background behind the image being edited. It switches on RemoveBackgroundActivity.currentMode, which runs from 1 to 6, and moves it to the next value, with 6 wrapping back to 1. In each case it clears the ImageView that shows the background, then gives it a tiled bitmap built from the chosen drawable at imageWidth by imageHeight. It sets the bgImage button's background to the drawable the next tap will use, and stores a circle bitmap of the current drawable in originalBitmap. Case 5 goes through a local resId for the circle, and the other cases pass the drawable directly.

There is no fault in this logic. The problem is the name of the view it writes to, activity.bgImageShape. The view is the full background image behind the editor, and "Shape" suggests something else, maybe the eraser shape. I am renaming the activity's fields together so they read clearly: bgImageShape becomes backgroundImage, backgroundRemoverLayout becomes remover, the snake_case tutorial fields become camelCase, the tool views become manualButton, autoButton and so on, and isInitializingTool becomes isLoading. All of these are public fields that other classes use directly, so each use has to follow. In this file that means only the twelve calls to setImageBitmap, two in each of the six cases.

I considered keeping the old fields as aliases, or hiding the view behind a getter. An alias would be a second reference to the same view that someone could assign on its own, and the two names would drift apart. A getter would be more change than this screen needs, because everything else on it, including bgImage, currentMode and originalBitmap, is reached as a plain field. A straight rename keeps the style the code already uses and lets the compiler find every place I miss.

The main risk is mixing up names. bgImage stays as it is, and it is the cycle button, not the background view. It now sits right next to a field called backgroundImage, so in each case I have to make sure the tiled bitmap goes to backgroundImage and the next-drawable background goes to bgImage. The clear-to-null step stays in front of each new bitmap, along with its comment. Everything else in this class keeps its current form: the order of the modes, the drawable each case uses, and the wrap from 6 to 1. The view IDs in findViewById, such as R.id.background_image and R.id.backgroundRemoverLayout, keep their values, so layouts need no change.

Other code has to move with this. The image-import runnable sets the first tiled background and clears the loading flag, and the global-layout listener measures the parent layout, so both use the renamed fields. The activity test refers to bgImageShape, rl_tutorial_arrow and the tool views, so it needs the new names too. Anything that reads these fields by name, through reflection or string lookups, still needs a look, though that is probably nothing.

For tests, the existing activity test already covers the useful behaviour. It captures the background bitmap before performing a click on bgImage, so it should assert that backgroundImage then holds a different, non-null bitmap. Ideally it also checks that repeated clicks cycle currentMode and come back to 1 after six taps. It should keep checking that the tutorial arrow is gone and that each tool button selects its panel and label colour. Since the rename should change no behaviour, these assertions, updated for the new names, are what I would expect to still pass.